The flagship store list in the home page shows wrong content when rows are recycled. Once a row view is reused, its category title and product grid are not refreshed, so scrolling shows stale names and products under the wrong category. Each row should always display its own category and goods.

In getView of FlagshipStoreAdapter, all of the binding sits inside the convertView == null branch. That covers finding cateTV, setting the name from names.get(position), choosing goods by position and attaching a new FlagshipStoreGoodsAdapter to the NoScrollGridView. So a recycled view keeps whatever it was bound to first, and the grid and title drift from the position being shown. The fix is to limit the null check to inflating hp_flagshipstore_item and to run the binding every time. A ViewHolder would save the findViewById calls, but the list is short. Moving the brace is the smallest correct change.

There is a second issue. goods is a shared field that gets cleared and refilled per position, and each grid adapter is built from that same list. Once binding runs on every call, a clear for one row would change the list that an earlier row's adapter still holds. So I create a fresh ArrayList before filling, which gives each grid its own data. The goods.clear() calls then become harmless. A test should scroll far enough to recycle rows and check that each visible row's title and grid items match its position.